Several Robolectric test classes each need the same step: wait until the window on screen shows a TableView, then take that table so the test can click a row or read its data. BlogTest has its own private helper for this. FacebookTest repeats the settle-then-find-then-cast sequence inline, once before each click. The duplicated code is noisy and could drift apart, for example in its timeout. The step should be written once, in the shared test launching support, and every test that uses it should read the same short way.

BlogTest currently has a private static table() helper. It calls Launch.settle with a 10000 timeout until Launch.find(Launch.window(), "TableView") is not empty, then returns the first result cast to TableViewProxy. FacebookTest does the same thing inline, twice in a row: settle, find, cast, click(1), then settle, find, cast, click(0). The logic is identical. It simply lives in two places, and only one of them has a name.

Launch already holds window(), find(), settle() and tap(), so it is the natural home for table(). I'll add it there as a package-private static and keep the same doc comment and the same 10000 timeout, so behaviour does not change. Inside Launch it can call settle, find and window without the class prefix. I considered making BlogTest's helper package-visible and calling it from FacebookTest, but tying one test class to another is worse than putting the helper next to the other Launch utilities it already uses.

Once it moves, BlogTest's private helper goes away, and every table() call there becomes Launch.table(). That includes the chained ones like Launch.table().click(2) and the calls passed to rowTexts. BlogTest still refers to TableViewProxy directly for local variables and rowTexts, so its import stays. In FacebookTest, both inline blocks collapse to Launch.table().click(1) and Launch.table().click(0). Its TableViewProxy import then has no users, so I remove it. ViewProxy stays imported. Other test classes may also use this pattern and are probably worth a search.

One point to keep: each call to table() settles again. After click(1) navigates to a new window, the next Launch.table() waits for that window's table rather than reusing the old one. This is why the helper stays a call and is never cached. There is no new behaviour to test. Passing the existing BlogTest and FacebookTest cases unchanged is the check that the move kept the semantics.